In the content search adapter, when a new filter result has more rows than the previous one, the list does not correctly report the extra rows. This can leave the list inconsistent or crash it when results grow. Results that grow should update as cleanly as results that shrink.

Today `dispatchMessage` handles message 1 by storing the keyword. It then removes everything if the new count is zero. Otherwise it removes the surplus tail when the list shrinks and calls `notifyItemRangeChanged(0, newCount)`. The growing case is never reported as an insertion. Going from 3 rows to 5, the adapter claims rows 0 to 4 changed, but rows 3 and 4 never existed. RecyclerView's item counts then disagree with what the layout knows, which probably causes inconsistency errors or missing rows.

I'll add an insertion branch for the new tail, starting at `oldCount` with a length of `newCount - oldCount`. I'll also limit the change notification to `Math.min(oldCount, newCount)`, so that only shared rows are rebound. I could fall back to `notifyDataSetChanged`, but the targeted calls keep the animations and match the sibling search adapters that use the same pattern. The comment needs updating to describe the grow case. A test should cover shrink (5 to 3), grow (3 to 5), equal counts, and a result of zero, checking which ranges are removed, inserted and changed.